In the row-mapping code of WorkSpecFunction, the query result over work specs is decoded into locals whose types have unclear short names. Readers cannot tell which value is the work state, the input and output payloads, the backoff and out-of-quota policies, the network type and network request, or the grouped constraints. That makes the code hard to review and hard to keep in step with the library it mirrors. The mapping should declare these values with their readable library types, so each column's meaning is clear at a glance. Mapping behaviour must not change.

Right now the loop in WorkSpecFunction reads each row from the statement and builds an ie2 from it. Integer columns are read as long and cut down to int. Coded columns go through the cr0 converters: cr0.E for state, cr0.B for backoff policy, cr0.D for out-of-quota policy, cr0.C for network type, and cr0.P for the network request blob. Blobs go through gn0.w for input and output. The results land in locals typed vd2, i00, jj, p91, k51 and f51. The constraint values are packed into a uw before ie2 is built. None of these type names says anything about what the value is, so the column names are the only clue.

Those values are really WorkManager types: WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy, NetworkType, NetworkRequestCompat and Constraints. I want the declarations in this file to use those names, with the matching androidx.work imports. That includes androidx.work.impl.utils.NetworkRequestCompat for the request. The converter calls, the column reads, the narrowing casts, the nonzero-is-true rule, and the tri-state handling of backoffOnSystemInterruptions all stay as they are. Only the declared types and the constructor name for the constraints change.

Another option is to keep the short names and explain them in comments, as the file already does in places. But comments drift, and the compiler checks nothing in them. A local typed with the real library name is checked every time the code compiles. I also keep cr0, gn0 and ie2 under their current names for now. Renaming them is a wider job that reaches more code, and I don't want this step to grow.

This is a type-only change, so it compiles only if the rest of the project agrees. cr0.E, cr0.B, cr0.D, cr0.C and cr0.P must now return the library types, and gn0.w must return Data. The constructor of ie2 must accept Constraints, Data, WorkInfo.State and the other types in the same argument order. Constraints must have a constructor matching the nine arguments passed today: request, network type, four booleans, two delays, and the content URI trigger set. I still need to check each of those declarations and either update them alongside this file or confirm they already use these types. If any of them still returns or expects the old short type, the build fails here. The argument order to Constraints is worth checking against its real signature, with the request ahead of the network type.

For edge cases: nothing about null handling or value ranges changes. The interruptions column still becomes null, false or true as before. contentUriTriggers keeps its raw LinkedHashSet type. requiredNetworkRequest still comes straight from a blob, so a null or empty blob behaves however cr0.P already handles it.

A test should pin down that a row written with known codes for state, backoff policy, out-of-quota policy and network type reads back as the expected enum values. Input and output blobs should round-trip into equal Data. The constraint flags and delays should appear on the resulting Constraints in the right slots, which matters because several of the arguments share the same type and could be swapped without the compiler noticing. A row with a null interruptions column should still give a null backoffOnSystemInterruptions.